The function that turns the wallet balance into the headline is named as if it only covers the no-wallet case. It actually formats every balance: a placeholder, the "off" and "err" sentinels, and real amounts. The name should match what it does, so readers and tests are not misled.

Today noWalletBalanceHeadline returns a placeholder for null and translates only the exact sentinels "off" and "err". Every other string is shown as given, so an ordinary amount like "0.5" also goes through it. WalletScreen calls it for the BALANCE card on every render, not just when no wallet is loaded. The "noWallet" prefix therefore describes one branch, not the function. I could leave the name and add a doc note, but the KDoc already explains the sentinels and the name still misleads at call sites. A plain rename to balanceHeadline is cheaper and clearer.

The behaviour stays identical. I update the WalletScreen call site and the unit test, and probably grep for any other callers. In the same helpers file, walletFailureBanner compares against a literal not-open message, and I am pulling that into a WALLET_NOT_OPEN_TEXT constant. The test should keep checking all four cases under the new name: null, "off", "err", and a passthrough amount.